The passenger stop code does not read or build cleanly against the graphics and math library's normal API. It refers to textures, batches and vectors through short, unclear names such as `m`, `l` and `a_2`. Positions are read through `x_2`/`y_2`, and vector operations go through single-letter calls like `a`, `c` and `g`. Nobody can tell what the lane-connection geometry does without guessing what each letter means. I want this class, and the related rendering and scenery code, to use the library's real type, field and method names, with the same behaviour, so it compiles against the library and can be maintained.

Right now the passenger stop names its library types with opaque identifiers. `getTexture` returns `com.badlogic.gdx.graphics.g2d.m`, the draw callbacks take `g2d.a_2`, and scratch vectors are typed `com.badlogic.gdx.math.l`. Node coordinates are read as `pos.x_2`, `connOne.x_2` and so on. In `connectVehicleLanes` the geometry is a chain of `a(...)`, `c(...)` and `g(...)` calls. The intent can be recovered from context, but the names do not match the library's public surface. That is the root problem: code written this way does not line up with the real `TextureRegion`, `Batch` and `Vector2` classes.

I want to map each name to its library equivalent rather than wrap or alias them. Adding an adapter layer would keep the unclear names alive and add indirection for no benefit. The direct mapping is clear from usage. The texture getter returns a `TextureRegion`, the draw methods receive a `Batch`, and the scratch vectors and the nodes cast to a vector are `Vector2`. So `x_2`/`y_2` become the plain `x`/`y` fields. The two-argument `a(0, 12)` is `set`, and the one-argument `a(vector)` also copies a position, so it is `set` too. `c(...)` adds the offset, so it is `add`.

The subtle case is `g(...)`. It rotates the 12-unit cross offset by the vehicle heading, plus 3.1415927 when the platform is on the left. That constant is pi, so the heading is in radians and the correct call is `rotateRad`, not the degree-based `rotate`. Picking the degree variant would still compile but would place the passenger nodes in the wrong spot. That is the one place where a plausible rename would change behaviour. The same care applies in `CrossingGate`, where a one-float `a(x)` scales the pole delta and so becomes `scl`, not `set`.

Nothing about the logic should move. The waiting-point loop still computes `dist = 30 - i * 80`, clamps both arguments to at least 10, and copies `pos` into a new node before the shared `AngleMath.tmpVector` is overwritten. The `(Vector2)` casts on `lane0` and `inLane.getNode(1)` stay. They suggest `TrafficNode` is itself a vector type, probably a `Vector2` subclass, which is what makes `set` on a node valid. I still need to confirm that against `TrafficNode`. The lane-index formula and the +5 offsets for generated outgoing nodes are untouched.

This cannot be done in one file alone. The `Drawable` interface and `TexturedElement` declare the signatures this class overrides, so their parameter and return types have to be renamed in step. Otherwise the `@Override` annotations fail. The same clean-up is needed in `CrossingGate`, `Callout` and `RoadRenderer`, which share these types. It also covers `Color` constants, scene2d names and the callout's origin getters. `AngleMath.tmpVector` and `Theme.textureRegion64` must also be typed as `Vector2` and `TextureRegion` for the assignments here to compile.

For tests, the first check is that the project compiles against the real library. Beyond that, I would pin down geometry. With a known center offset, the two waiting points should land where `CurveBuilder.getPoint` puts them for arguments (230, 170) and (150, 250). After `connectVehicleLanes`, each `nodeOne` should sit exactly on its chosen lane node. Each `nodeZero` should be 12 units from it, rotated by the heading, on the opposite side when `mPlatformRight` is false. This test would catch a degrees/radians mix-up.